The GIF-writing screen matches the image-picker result and the storage-permission answer against bare numbers (200 and 201), and the link and text editor screens cancel with a bare 0. Nothing ties these numbers to what they mean or to the cropping library that issues the picker request, so the picker-to-crop flow could break without notice. The codes should be readable and come from one source, so that picking an image, being asked for read access and then cropping keeps working, with no change in behaviour.

Right now onActivityResult treats requestCode 200 with RESULT_OK as the image chooser result. It reads the Uri through CropImage.getPickImageResultUri and, if CropImage.isReadExternalStoragePermissionsRequired says read access is still needed, stores the Uri in mCropImageUri and calls requestPermissions with 201. A second place in onActivityResult asks for the same permission with 201 too. onRequestPermissionsResult then checks for 201 and starts startCropImageActivity only when mCropImageUri is set and the first grant result is PERMISSION_GRANTED. The flow works only because these literals happen to match each other and what the cropping library uses for its chooser, and nothing in the code says so.

I plan to use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE in all four places instead of keeping private constants in this activity. The chooser request is probably started through the library's helper, so its code is the library's to define, and taking it from CropImage keeps the two sides in step. I still need to confirm that these constants have the same values as 200 and 201 and that no other request code in this activity uses those values, since the values decide which branch runs. In the same spirit, setResult(0) in EditorLinkActivity and EditorTextActivity becomes RESULT_CANCELED, the framework's name for a cancelled result. Callers that check for a cancelled result should see no change, but I should look at how they read it.

A test should check three cases. A successful chooser result goes straight to cropping when no permission is needed. When read access is required, the Uri is held until the permission is granted and cropping starts then. When the permission is denied, or mCropImageUri is null, no crop starts.